NotificationActivity is hard to read. It casts binding views to the types they already have, such as CardView, ImageView, TextView and RelativeLayout. It uses vague names like `s`, `inflate` and `relativeLayout`, the last of which actually holds a card view. It catches `java.lang.Exception` by its full name, and it carries a companion constant that nothing seems to use. I want the activity cleaned up so it reads plainly and matches the tidy-up going on in the other activities. Behaviour must stay exactly the same: the same listeners, the same modes, the same title text and the same margin logic.

The activity builds its binding in onCreate from views looked up with typed `findViewById` calls: `CardView` for `card_view`, `ImageView` for `iv_video`, `iv_delete` and `iv_share`, `TextView` for `tv_title`, and the root cast once to `RelativeLayout`. Even so, every later use re-casts the field: `binding.cardView as CardView`, `binding.ivVideo as ImageView`, `binding.root as RelativeLayout`, `binding.tvTitle as TextView`. If the binding's properties carry those types, and they probably do given how they are built, each of these casts is a no-op. It adds noise and hides what the code is doing. The compiler will confirm this. Once a cast is gone, any property typed more loosely would fail on `setOnClickListener`-independent calls like `.text` or `Glide.into`, so a clean build is the real check.

The names are the other problem. In the margin code the local `relativeLayout` holds the card view, so the name is simply wrong. I'll call it `cardView`. The subscriber parameter `s` in `getVideoPath` is a `VideoPathEvent`, so `event` says what it is. The inflated root is called `inflate`, a verb, so I'll call it `layout`. The `missingView` helper and the `as RelativeLayout` cast that builds `root` then read naturally. The line `val layoutInflater = layoutInflater` only shadows the activity property with itself, so I'll drop it and call the property directly. The comment saying the root must be a `RelativeLayout` still holds, because the cast stays.

Both catch blocks use `java.lang.Exception`. In Kotlin, `Exception` is a typealias for the same class, so switching to the short form changes nothing at runtime. This matters in onDestroy. There the try block guards against `binding` never having been set because onCreate threw, and the resulting uninitialized-property exception is still an `Exception` subclass, so it is still swallowed. The empty catch stays empty. I'm not changing what it tolerates here.

The companion object with `defaultValue = 0` looks unused inside this class. Before deleting it I need a project-wide search for `NotificationActivity.defaultValue`, because a const in a companion can be referenced from anywhere. VideoPlayerActivity drops its `INITIAL_STATE` companion in the same pass. MainActivity swaps magic numbers for `BottomSheetBehavior.STATE_COLLAPSED` and `Window.FEATURE_NO_TITLE`. So this file fits a wider tidy-up and should follow the same conventions.

I am leaving several things alone. All the listener wiring stays as it is: `NotificationEventClickListener` with modes 0, 1 and 2 for video, delete and share, and `NotificationClickListener` with modes 0 to 4 for close, root, video, delete and share. The order matters, because the event subscriber replaces the video click listener that onCreate set. The `AdPositionPreDrawListener` registration and the portrait and landscape flag are untouched apart from reading `viewTreeObserver` without the cast. The Glide calls keep their application context, `centerCrop`, and their target view.

There is little behaviour to test, so the tests should pin down that nothing moved. After a `VideoPathEvent`, the three views should carry event listeners with modes 0, 1 and 2. After onCreate, close, root, video, delete and share should have modes 0 through 4. The title should read `audio_saved` only when `is_video` is false. A layout missing any required ID should still throw a NullPointerException naming that resource. Finishing before the binding exists should not crash onDestroy. A full compile is the main guard that every cast I remove was truly redundant.